The shared background helper can only fade the background by tinting it with an alpha value, always at a fixed 1000 by screen-height size. Screens need to draw the background enlarged or shrunk instead, so the size must be controllable and the fade dropped.

Right now drawBG sets the batch colour to white with the given alpha, draws the texture at the origin over 1000 by Constants.HEIGHT, and then resets the batch to Color.WHITE. The only knob is transparency. What the screens want is a size factor. So I will change the third parameter to a scale and multiply both the 1000 width and the Constants.HEIGHT height by it. The texture stays anchored at 0,0, so scaling grows it up and to the right from the bottom-left corner rather than around its centre. If a centred zoom is wanted later, the caller or the helper would have to offset the position.

Since the tinting goes away, the Color import is no longer needed. The helper will also stop touching the batch colour at all, so whatever tint is on the batch when it is called will apply. Callers probably always leave it white, but that still needs a look. A scale of 1 should give exactly the old full-screen size with no fade.

Every caller that passed an alpha has to be updated, because a float still compiles and an old fade value would silently shrink the background. A fade used during the menu's transition into the game is the likely spot. The integration test now only checks that the screen becomes a GameScreen, without looking at the transition value. A test should pin down that scale 1 covers 1000 by HEIGHT and that the batch colour is unchanged after the call.